The Starline suspend blocks, such as the one that loads more history, use terse names like obj, st and cf, so what each value holds is unclear. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and review.

Right now LoadMoreHistorySuspend takes its argument as obj in both create and invokeSuspend. It reads the view model's resultState into st and calls loadHistory(false) only when st is not loading and getHasMore() is true. The logic is fine. The trouble is that obj hides the difference between the value passed to create and the Result that goes to throwOnFailure, and st is just noise. I am renaming only, to value in create, to result in invokeSuspend, and to state for the snapshot. I am not restructuring the guard, because its comment already explains why repeated launches cannot stack requests.

The sibling blocks use the same naming, including RefreshIfEmptySuspend, FindSlotSuspend (where cf becomes form), RefreshStarlineSuspend, RefreshHistorySuspend and PayoutCalcSuspend, so they are renamed together to stay consistent. Behaviour must not change. A test should confirm that loadHistory(false) runs only when the state is not loading and hasMore is true.